When the device is not on UTC, the calendar's time-slot requests end on the wrong day: the last day shown can lose some or all of its slots. The range should end at the end of the last visible day in the user's local time.

Both places in CalendarViewModel that build the end of the range use a SimpleDateFormat in UTC with a literal "23:59:59" time. Only the UTC date of lastDay reaches the request. For a user ahead of UTC, local midnight falls on the previous UTC date, so the request stops a day early. For a user behind UTC, it cuts off the late local hours. I want a small helper in DateFormatUtil, endOfDay, that sets 23:59:59 on the given date in the device time zone. Both call sites then format that instant with a real HH:mm:ss pattern in UTC. The helper leaves milliseconds as they are, which doesn't matter because the pattern drops them. Calendar handles DST days.

While in the paging code, I'm also fixing the trimming. It computes allowedToAdd from newTotal instead of maxDayCount, slices with an inclusive range, and casts the slice's result to ArrayList. That cast probably fails at runtime.

Tests should pin down three things: endOfDay keeps the date and sets 23:59:59 locally; the end string comes out as the correct UTC instant for zones ahead of and behind UTC; and trimming keeps exactly maxDayCount days.